The forecasts screen code is harder to read than it should be. A local holding the forecast pager is named as if it were a fragment. The per-day page built in the pager adapter carries a name implying a "perso" (custom) forecast, though it is the automatic day view. The favourites lookup for the city name also carries a cast that looks unnecessary. I'd like these cleaned up so the names match what they hold, with behaviour left exactly as it is.

In onResponseUpdate the code copies previsions_pager into a local called fragment, null-checks it, and reads currentItem into targetScreen so the user stays on the same page. That object is the pager, so I'll call it pager. In PrevisionsPagerAdapter.getItem the new PrevisionAutoDayFragment sits in previsionpersoFragmentItem. The "perso" part suggests the custom-forecast screen, which is wrong here, so dayFragment fits better. Renaming locals can't change behaviour. The bundle keys, setArguments and the returned instance all stay the same.

In getCityName the value from faves[getTargetCity()] is cast with as String? before the elvis fallback to R.string.city_name. If FavesHelper.getFaves already returns a map with String values, the cast adds nothing and the compiler probably flags it as redundant. I still need to check that return type. If the values were typed more loosely, dropping the cast would break the build or change the type flowing into the elvis, and then I'd keep it. Either way, an unknown id should still fall back to the default name. No new test is really needed, since nothing observable changes. A successful compile plus the existing behaviour covers it: getCityName falls back for a missing id, and a refresh keeps the pager on its current page.